Opening the work detail screen for a posting whose phone number is shorter than seven characters (for example "12345") crashes it. Such short numbers should simply be displayed unmasked, while the longer numbers keep being partly hidden as they are now.

In F_Findwork_DetailActivity, when getTele() is non-null, the code starts from an empty string. An 8-character number gets characters 2 to 5 replaced with "****". Every other length goes to the else branch, which calls substring(3, 7). For numbers shorter than 7 characters that throws, and the detail screen dies. The masking only makes sense when there are enough characters to hide. So I start tele from the raw number and narrow the else branch to lengths of 7 or more. Anything shorter then falls through and is shown as it is. I could instead clamp the substring bounds, but that would mask odd partial ranges of a short number, and keeping it readable seems more useful.

The replace-every-occurrence behaviour stays as it is. I update the comment to describe the new short-number case. The test should post a work item with tele "12345", open its detail screen, and check that txt_tele reads exactly "12345".